The generated Moshi adapters, including the one for ReceiptRecallDismissRequest, import `collections.SetsKt`, `jsonutil.JsonUtil` and `intrinsics.Intrinsics`. These are not the real Kotlin and Moshi packages, so the adapters do not resolve against the actual libraries. They should reference the real Kotlin stdlib and Moshi helper classes. The parsing behaviour and the error messages for null or missing fields must stay exactly as they are.

The adapter for ReceiptRecallDismissRequest reads the "recalls" key into a list of strings. If that value is an explicit JSON null, it throws right away, using `JsonUtil.unexpectedNull("recallIDs", "recalls", reader)`. If the key is absent, it throws after the loop, using `JsonUtil.missingProperty`. It also uses `Intrinsics` and `SetsKt` from bare packages that do not belong to Kotlin or Moshi. So the problem is only in the imports and in the class that owns the two error helpers. The logic is fine.

My fix is to point the imports at the real classes: `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics`, and `com.squareup.moshi.internal.Util`. Moshi's helper methods `unexpectedNull` and `missingProperty` live on `Util`, so the call sites have to move to that class. I will keep the arguments and the `checkNotNullExpressionValue` message strings unchanged, so the behaviour is identical. I could add a local shim class named `JsonUtil`, but that would only hide the wrong dependency. The sibling adapters (ReceiptPrompt, ReceiptPayCard and RecallLocalMessages) need the same edits. RecallLocalMessages also uses `Checks` and `CollectionUtils`, which map to `Intrinsics` and `SetsKt`. Other adapters probably follow the same pattern and still need checking. A test should confirm three things: that `{"recalls": null}` raises an unexpected-null error naming recallIDs/recalls, that `{}` raises a missing-property error, and that a valid list parses.